When the phone-number change screen is destroyed and recreated (for example, on rotation or after the system kills the process in the background), the user loses the old phone number, the new phone number and the verified old captcha. They then have to restart the flow. These values should survive recreation.

Right now the activity keeps mOldPhone, mNewPhone, oldPhoneNum and oldCaptcha only as plain fields. When the system recreates the activity, onCreate runs with a fresh instance and these fields come back empty. The multi-step modify-phone flow probably then acts as if the user never entered or verified the old number. The fix is to write these four strings into the Bundle when state is saved and read them back at the start of onCreate when savedInstanceState is non-null. This lets any later setup in onCreate see them. Restoring them in onRestoreInstanceState would come too late for code in onCreate that probably depends on them.

Null values round-trip as null, so a first launch still behaves as it does today. The key names should match between save and restore. A test should recreate the activity partway through the flow and confirm all four values and the current step come back.